The hand-maintained binding classes such as PresetItemBinding4 still depend on a project-local text adapter in the adapters package. They also leave the base class's abstract setVariable without an implementation, so they do not fit cleanly onto the standard androidx data binding runtime. These classes should set their text through the stock data binding text adapter and satisfy the base binding contract. That way they compile against the library and behave the same as the ordinary data binding code.

PresetItemBinding4 writes its texts through adapters.TextBindingAdapter.setText. In the 0xc-masked block that covers prevButton, nextButton, saveButton and titleText, and in the 0xd-masked block it covers subtitleText. The androidx library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I will swap the import and the call sites. I will not keep the local adapter as a wrapper. Moving all the binding classes onto the library adapter probably makes the local one unnecessary, though I still need to check whether anything else uses it before anyone removes it. The dirty-flag masks, the FxModel.bindIcon call and the order of the writes stay exactly as they are. A null presetItem still pushes null texts, which the library adapter should handle by clearing the text. That behaviour is worth confirming.

The class has no setVariable override, and ViewDataBinding requires one. Nothing here binds through variable IDs, because presetItem is set through its own setter. So returning false, meaning the variable is not recognized, is the honest answer. The same edit applies to the sibling bindings: ButtonPanelBinding2, ControlPanelBinding5, MixerPanelBinding2, TabPagerBindingImpl and PopupOneButtonWithIconBinding. Some of those also need their oddly named lifecycle overrides renamed to the real ViewDataBinding methods. A test should bind a preset item, check that each view shows the expected string, check that setting null clears those strings, and check that setVariable returns false.